In the personal page fragment, the field holding the previous scroll position is named `pageRemoveY`. The name suggests something about removing a page, when it only stores the last scrollY, which is used to tell scroll direction. That misleads anyone reading the sticky-title logic. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The scroll listener in PersonalFragment decides whether to move `layoutTitleView` between `layoutTitleAllView` and `layoutTitleTop`. It does this by comparing the current `scrollY` with the value kept in `pageRemoveY`. A larger scrollY means the user is scrolling down the content, so the title is pinned to the top. A smaller one means it goes back into place. At the end of each event the field is set to `scrollY`, and it is reset to 0 before `setPageView()`. The comments already call it the previous scrollY, but the name hides this. A reader could think it tracks some removal offset.

I'll rename it to `lastScrollY` in all five places: the declaration, the reset to 0, the two direction comparisons, and the assignment after the moves. The comparison operators, the height thresholds and the order of the assignment stay exactly as they are. The assignment still runs after the view moves, so the next event compares against this position. I won't restructure the logic or add a direction enum. That would go beyond a naming fix and risk changing behaviour. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. No new test is needed. Existing behaviour of the sticky title while scrolling both ways should stay the same.